The in-app purchase plugins no longer build against the newer Guava release the project needs. The Fortumo and Amazon code still calls Guava APIs that were deprecated and have since been removed: the old toString helper, the future-returning service start and stop, and future callbacks or transforms registered without naming an executor. We want the plugins to compile against the current Guava while behaving as they do now. Init must still report success or failure through the callbacks, destroy must still shut the service down, and store and owned-item queries must report results and errors the same way.

FortumoIAP extends AbstractIdleService. In init() it checks that the state is NEW and then attaches a FutureCallback to the future returned by start(). When that future succeeds it calls onInitSuccessful, and when it fails it calls onInitFailed with the throwable's message. destroy() calls stop(). toString(PaymentResponse) builds its text with Objects.toStringHelper. The owned-items and store-items queries register callbacks through the two-argument Futures.addCallback. Newer Guava no longer has Objects.toStringHelper, Service.start()/stop(), or the executor-less addCallback and transform overloads, so none of this code compiles.

The toString fix is a rename to MoreObjects.toStringHelper. For startup there is no longer a future to hang a callback on. startAsync() returns the service itself, so I switch to a Service.Listener and route running() to onInitSuccessful and failed(from, throwable) to onInitFailed. The listener has to be registered before startAsync(). If it were added afterwards, startUp() could finish on the service thread before registration and the transition would be missed. The checkState call stays first, so a second init() still throws IllegalStateException without attaching a second listener. destroy() becomes stopAsync(), and shutDown() still runs later on the service thread.

For every callback and transform I pass MoreExecutors.directExecutor(). The old overloads ran callbacks directly in the completing thread, so this keeps the threading the comments describe: init callbacks may still arrive on another thread. With the service listener, a direct executor means the callbacks run on the thread that makes the state transition, which is probably the service's startup thread. The same reasoning applies elsewhere. StoreItemsRequestManager's transform needs an executor. AmazonIAP's sameThreadExecutor() becomes newDirectExecutorService(), because the manager is handed an executor service and each batch's call must still run during submit. AmazonIAP's addCallback also needs the direct executor. I should still grep the other plugins for remaining uses of the removed APIs.

Tests should pin down four things. A successful startUp produces exactly one onInitSuccessful. A startUp that throws produces onInitFailed with that exception's message, and null when it has none. A second init() throws IllegalStateException. A query with some failing lookups still reaches onSuccess, with the failures collected.